On a host's homepage, the collapsing header shows the host's name, but the app's own name is drawn over it. That happens because the toolbar used as the action bar falls back to the activity or application label. The header should show only the host: the host's name and no app title on top of it. The point is that the page reads as the host's profile and not as a screen of the app.

In HomepageActivity, the toolbar is handed to setSupportActionBar. The action bar then puts its default title, the app's label, into the toolbar. That toolbar sits inside the CollapsingToolbarLayout, the first child of hpAppBarLayout, so the label gets drawn across the header above the host's details. An empty collapsing title or an empty string title in the layout would hide it, but that works against the framework instead of telling the action bar it has no title to show. I'll turn the title off with supportActionBar?.setDisplayShowTitleEnabled(false) right after setSupportActionBar. That keeps the toolbar as the support action bar, so anything else relying on it is probably unaffected, and the offset listener on the app bar goes on as before.

The test in HomepageActivityTest opens the homepage for u1002 and waits until "李娜" appears among the decor view's texts, so the page has loaded. It then checks two things. The CollapsingToolbarLayout's title is null, so the collapsing layout draws no title of its own. The app_name string appears nowhere on screen. Waiting for the load first matters, because checking for the absence of app_name before content arrives would pass trivially.